Looking up release groups by name in the release-group cache returns the wrong kind of object. Its name lookup claims to return Release objects, yet the cache stores release groups. Callers that want release-group data by title get a mismatched type, and the unmarshalled XML is cast to a class it probably isn't. The name lookup should return release groups, consistent with the ID lookup.

ReleaseGroupCache.getByName delegates to getReleaseGroupsByNameFromDatabase. That method walks a ResultSet, unmarshals each row's "xmldata" column with an Unmarshaller from the shared JAXB context, and casts the result to Release. The ID-based lookup, getReleaseGroupFromDatabase, deals in ReleaseGroup. The stored XML is therefore probably release-group data, and the Release cast would throw a ClassCastException at runtime. It looks like a copy-paste left over from a release cache. I'll change the public getByName, the private helper, the HashSet and the cast so they all use ReleaseGroup. The Release import then becomes unused, so I'll drop it.

I'm keeping the method names and the logger call. getTitle exists on ReleaseGroup too, so the finest log line still compiles. I could cast to Object and check instanceof, but that would hide the mismatch rather than fix it. Any caller that assigns getByName to a Set<Release> will stop compiling and needs a look. A test should store a ReleaseGroup, call getByName with its title, and check that the returned set holds a ReleaseGroup with that title. A second case should confirm an unknown name gives an empty set.